In the review-hall screen, reopening a saved chapter goes wrong when the chapter list contains null entries, as the maths chapters do. A null gets no layout, so the saved position does not match the layout that is reopened on the next visit. It can point at a different chapter or fall past the end of the list. If the chapter list later comes back empty, the screen should simply show no chapters and not break. The chapter the user opened is the one that should come back.

The chapter-building loop in HuiYiGuanActivity skips null entries in charpterDataArrayList and creates a CharpterLinearLayout only for the non-null ones. The click listener, though, captures `postion = i`, the index into the data list, and saves it as chosen_charpter. On refresh that value indexes charpterLinearLayoutArrayList, which has no slots for the nulls. With a leading null, tapping the second layout saves 2, so the next visit opens the wrong chapter, or goes out of range when the tapped chapter is the last one. The refresh path also only checks `chosen_charpter != 100`. A saved index from an earlier, longer list therefore crashes once the server returns fewer chapters, or none.

The fix is to capture `charpterLinearLayoutArrayList.size()` at the moment each layout is made, which is that layout's own index. I could instead keep the data index and map it back when refreshing by counting non-nulls. That spreads the logic across two places, and it still breaks when the list changes. Saving the layout index keeps one meaning everywhere. Separately, refresh needs a bounds check, `chosen_charpter < charpterLinearLayoutArrayList.size()`, so a stale index from a previous, longer list is ignored. The field's doc comment and the comment at the refresh site should describe this new meaning.

The test should feed the chapters with a null prepended, open Zhishidian, and tap the layout at index 1. On the next visit, layout 1's grid should be visible and layout 0's gone. Then the endpoint returns an empty array. After the third request finishes and the progress dialog closes, llCharpter should have no children, and nothing should throw.